When an RN page reports an error through the error_message action, the error message the game gets through the error-home path always carries scene_type "2". That is wrong for the scene that should be "1", so the game cannot tell which scene the error belongs to. The reply should carry scene type "1", and a test should cover it.

In JiuWeiSDK, the method that builds the error payload copies error_code, ingame_id and error_msg from its inputs but hard-codes scene_type to "2". The P2G_Error_home_show message therefore always reports scene 2, even when the error comes from scene 1. The fix is to put "1" there. Making scene_type a parameter might be more general, but the need is just this one message path. I still need to check how the RN side's error_message action reaches this method, and whether another path should keep sending "2". The test comment's wording, "each scene's own", suggests other scenes have their own paths.

J25 already drives a page opened by URL. It calls AndroidUtil.sendMessageToUnity with window_status_change and checks the P2G_Window_Change_icon_click reply. I extend that test and update its comment. It now also sends an error_message action whose params include scene_type "1", error_code "-1001", ingame_id "home_login" and error_msg "x". It then asserts that the P2G_Error_home_show reply has scene_type "1". This pins the corrected value and also shows that error events cross the module bridge.